The click listener for the top-up screen's confirm button has the vague name TopupDebouncingClickListener2, which says nothing about which view it serves. Renaming it so the name states its purpose (the tvConfirm button) makes the binding code easier to read and maintain.

In TopupActivity$$ViewBinder, the view found for R.id.tv_confirm is assigned to target.tvConfirm. It then gets its click handler from new TopupDebouncingClickListener2(this, target). That class extends DebouncingOnClickListener and keeps the binder and the activity. The trailing "2" gives no hint that it handles the confirm button, and it probably suggests that a numbered sibling exists somewhere. I want the class name to carry the view it belongs to, so I'm renaming it to TopupTvConfirmDebouncingClickListener. The constructor is renamed to match and keeps the same parameters, the binder and the activity.

This is a rename only. The listener's fields and constructor signature stay the same, so its debouncing and dispatch behavior are untouched. The one call site in the binder has to switch to the new name. I still need to search the project for any other references to the old name so nothing is left pointing at a class that no longer exists. A test should confirm that the project compiles and that tapping tv_confirm still reaches the activity's onClick as before.